Several integration test classes each start the program by hand: prepare the test home, start the controller, run the startup tasks. Three of them also make the Default site themselves, and the copies have drifted. One never checks that the controller started, one never sets the site's time zone, and one makes the site without first looking for an existing one. Every test should start the program and get the Default site the same way, once, from the shared test home.

Today, WebAppTest, SiteProfileFirewallJobsTest, DeviceJobsTest, ApDashboardTest, UpgradeEventsTest and RestoreSdnServiceTest each call TestHome.prepare, build an OmadaBootstrap, call startController and then runStartupTasks. All but RestoreSdnServiceTest assert that startController returns 0, so there a failed start goes unnoticed. The first-run data stops before it makes the Default site, because its settings are encrypted through AesUtil, so the tests make the site by the same calls it would use: SiteRepoService.saveDefaultSite and SiteLockManager.initSiteLock. WebAppTest looks up findByPrimary(true) first and sets the time zone to UTC, as the wizard's form would, and the exports need that time zone. SiteProfileFirewallJobsTest checks for an existing site but sets no time zone. DeviceJobsTest saves a new site every time without looking, which could probably leave a second primary site if the data persists.

I'll give TestHome two static helpers. One starts the program and throws IllegalStateException when the controller doesn't return 0. It throws rather than asserting because TestHome is not itself a test. The other returns the existing primary site, or makes one with UTC and initialises its lock. Every caller then gets the behaviour WebAppTest already had. Each class drops its now-unused imports. DeviceJobsTest still needs the home path for adopt.pub, so it will call TestHome.prepare again after the start. I need to check that a second prepare is harmless once the program is running, since it rewrites the properties file. A test should pin down that two calls to the site helper give back the same key, and that the site's time zone is UTC.